The dao tests describe what BaseDao does as "jobs", for example in the BaseDaoTest class comment and in the test name shardedTableTakesEveryJob. That word is misleading, since these are ordinary data-access operations and not scheduled work. The wording should say "operations" so readers aren't confused about what is being tested.

Right now the BaseDaoTest class comment says it covers "each job of BaseDao against MariaDB". The sharded-table test is named shardedTableTakesEveryJob, and the SqlBuilderTest comment talks about "the dao's jobs". "Job" suggests batch or scheduled work, but these are plain calls like inserts, selects and updates made through the Dao. I'll rename it to "operation" everywhere the word shows up. That means both class comments and renaming the test method to shardedTableTakesEveryOperation.

This is a naming change only. The test body, the Shard setup and the Example-based template stay exactly as they are, so behaviour does not change. The one risk is an outside reference to the old method name, for example a build filter or a run configuration that selects shardedTableTakesEveryJob. That still needs a search of the project. There is nothing new for a test to pin down. The existing tests should pass unchanged under the new names.